In the volume configuration wizard, the cleaning-tape marking page sometimes shows an existing cleaning tape with its check box empty. This happens when the tape is marked after the page's table is already on screen. The volume itself is recorded as a cleaning tape, but the table does not show it, so the user cannot trust what they see and may mark or unmark tapes by mistake. The check box in every displayed row should always match the volume's own mark, whatever path set the mark. A regression test should cover an existing cleaning tape.

In PanelCleaning's marking pass, an existing cleaning tape (one where MediaTypeProvider.isCleaningTape matches its media type) only gets vol.setSelected(true). The comment there assumes checkBoxMap_ picks up the mark when populateTable() runs. That holds only if the table is built after marking. When the table is already populated, the tape is marked in the VolumeInfo but checkBoxMap_ keeps its old value, and the redraw loop at the end only fires fireTableCellUpdated without changing anything. The barcode-rule branch sets checkBoxMap_ by index i itself, so it works. The cleaning-tape branch never does, which is the bug.

I could add another checkBoxMap_.setSelected(true, i) in the cleaning-tape branch, but that repeats the pattern of updating two copies of the state at each call site, and the later reset loop repeats it as well. Instead I'll let the VolumeInfo be the single source of truth. A small helper, syncCheckBoxes, walks the displayed rows, reads each row object from volumeTableModel_.getRowObject(i), sets checkBoxMap_ from shown.isSelected(), and fires the cell update on WIZ_COL_SLOT. Reading the row object rather than indexing by i also protects against the displayed rows not lining up with the volume array. Both the end of the marking pass and the rule-result reset loop then just set vol.setSelected and call the helper once. The reset loop keeps its volumeJVTable_.repaint(). Whether the displayed row objects are the same instances as the volumes being marked still needs a look; the test below relies on it.

The test starts the wizard and takes the cleaning page from wizard.getPanel(4). It initializes the page with one HCART volume and one HC_CLN volume, passed as the same array twice, calls startExecution on the EDT, and then takes the table's CheckBoxTableMap. It asserts that the cleaning volume isSelected, that box 1 is checked, and that box 0 stays unchecked. The last check guards against a sync that simply marks every row.